The shop classification screen no longer builds against the current shop and common-library APIs. The title part type now appears to take a type parameter. The classify fragment's category, category id, goods flag and type are probably no longer assignable as Kotlin properties. The channel list also seems to arrive as a read-only list. The screen needs to compile again and keep working exactly as it does now: a single fragment for one channel, a tab per channel for several, and the goods view filtered by type. This matters because the whole module is blocked until it builds.

This activity opens `ClassifyFragment` in one of two ways. In category mode it shows one fragment in `flContainer` when there is a single channel, or one fragment per channel inside the view pager. In goods mode it shows one fragment in the container, filtered by `type`. It configures each fragment by assigning `category`, `categoryId`, `goods` and `type` as properties. It also casts the title to a raw `TitlePart`. The sibling activities need the same kind of fix: `TitlePart<*>`, `isOnlyIntegral()` called as a method, and positional arguments. From that I infer the fragment and the title part now expose plain methods and a generic type, so the property syntax and the raw cast no longer resolve. I still need to check exactly what the fragment declares.

I'll call `setCategory`, `setCategoryId`, `setGoods` and `setType` directly and cast to `TitlePart<*>`. I won't add Kotlin properties back on the fragment. The other screens already talk to these classes through methods, and one style across the module is easier to follow. I'll also change `channelList` to a read-only `List<ClassifyBean>`. This activity only reads it, through `get(0)` and `forEach`, so it never needs a mutable list, and the declared type should match whatever the assignment site provides. I need to confirm what that assignment site returns.

`channelList?.get(0)` on an empty list behaves the same before and after, so this work doesn't touch it. A check should cover all three paths:
- With one channel, the container is visible and its fragment carries that channel's id with category set.
- With several channels, the pager holds one fragment per channel with matching ids.
- In goods mode, the fragment has goods set and the passed type.